Several Robolectric test classes that talk to the stub server repeat the same setup and teardown. Each one starts a StubServer, points the app's client at it through the base URL system property, and later clears that property and stops the server. The copies can drift apart. If one forgets the clearing step, a stale URL can leak into later tests. I want this lifecycle defined in one place that every server-backed test shares. Each test class should keep only its own fixture data and keep using `server` as it does now.

Today each of these classes, including the order-requests test, declares a private `StubServer server`. Its `@Before` calls `StubServer.start()` and sets `ApiClient.BASE_URL_PROPERTY` to `server.baseUrl()`. Its `@After` clears the property and calls `server.stop()`. The order-requests test then seeds data: a token from `server.accounts`, orders into `server.carts.orders` for the first user. After that it builds the `ShippingViewModel` from the component.

I'll put that lifecycle in a shared base class in the `app` package. It will expose a `server` field that subclasses can reach, so the test bodies keep working with the same name. A JUnit rule is the other option the code suggests, but it would mean a field declaration and a new access path in every class. Extending a base class lets each class drop its field, its `@After` and the `ApiClient` import.

The ordering matters. JUnit runs superclass `@Before` methods before the subclass ones, and superclass `@After` methods after the subclass ones. So this class's own `setUp` can still read `server.accounts` and `server.carts` safely. The base's methods must not be called `setUp`, though. Otherwise the subclass method would override them and the server would never start, so the base needs distinct method names.

Classes with no seeding of their own, such as the lobby, home and sensor tests, lose their `@Before` entirely. The search ones keep theirs just for the records they add.

No new test is needed. The existing suites passing unchanged is the check, especially that a class whose `setUp` reads from `server` still sees a started server.